The activity has many copies of a full-width/half-width character conversion loop. In each copy, the branch that leaves a character unchanged assigns the element back to itself through a cast to char. The element is already a char, so the cast does nothing. Linters and IDE inspections flag every one of these as a redundant cast, which adds noise to the warnings list and makes real problems harder to find. I want these warnings gone. The conversion results must stay exactly the same for every input character.

Each conversion helper in I8Activity walks a char array c. Some copies are the "to half-width" kind. When c[i] is greater than 65280 and less than 65375, they subtract 65248. The other copies are the "to full-width" kind. When c[i] is greater than 32 and less than 127, they add 65248. Both kinds have an else branch that does c[i] = (char) c[i]. Since c is a char array, that cast converts a char to a char. The statement compiles to a plain self-assignment, and tooling reports it as a redundant cast at every site.

The smallest fix is to drop the cast in each else branch and write c[i] = c[i]. I could also delete the else branches entirely, because a self-assignment does nothing. That would be a slightly larger structural change across many near-identical blocks, and a self-assignment may draw its own inspection warning. I'm limiting this pass to the redundant cast so the change stays mechanical and easy to verify. The casts inside the if branches must stay. c[i] - 65248 and c[i] + 65248 are computed as int, and assigning an int back into a char needs the narrowing cast or the code won't compile.

Behaviour does not change. Characters inside the ranges are shifted exactly as before, and characters outside them keep their value. That includes the boundary values 32, 127, 65280 and 65375, which the strict comparisons exclude. Every copy of the loop gets the same edit, so none is left with the old cast. No other files change alongside this one.

A test should pin down the conversions at their edges. Converting "!" (33) and "~" (126) to full-width should give 65281 and 65374. A space (32) and characters like 127 should pass through unchanged. In the other direction, 65281 and 65374 should map back to 33 and 126, while 65280 and 65375 stay untouched. Running this before and after confirms the edit is purely cosmetic.